The sort listeners on the settings screen for artists and albums are inconsistent with the newer sort listeners elsewhere. They hold their activity in a mutable field named settingsActivity, while the others use a field simply called activity. The artist sort listener should follow the same shape as its album counterpart. Its behaviour stays unchanged.

ArtistSortClickListener keeps the SettingsActivity it receives in a non-final field named settingsActivity. In onClick it uses that field to anchor a PopupMenu on artistSortIcon, with one item per entry in LABELS. In onMenuItemClick it reads the label string, writes "order" and "name" into the "ar_order" preferences, and sets artistSortText to "SORT BY: " plus the name. The field is assigned only in the constructor, so it can be final. The name also differs from the listeners that take an AlbumActivity or ArtistActivity, which call theirs activity. I am making the same edit to AlbumSortClickListener, so all the sort listeners read alike.

The edit is a rename plus the final modifier, nothing else. The preference file, the keys, the ORDERS strings, the menu ids and the label text all stay exactly as they are. That matters because other code probably reads "ar_order"/"order" to sort the artist list, and I haven't traced those readers. The field is private, so the rename cannot reach outside the class. The only thing to check is that every use inside the class is renamed, and the compiler will flag any I miss. No new test is needed. An existing check that choosing an item stores the matching ORDERS entry and updates the text would still apply as written.